On the mod menu, once the search field has focus and a card click opens a view where that field is no longer drawn, the field stays focused. Esc and typed keys keep going to the hidden field, so Esc no longer closes the menu. Focus should end whenever the focused field is not drawn in a frame. Separately, a card's on/off switch should be visible even when the cursor is off the list, but it must not take clicks there. Both are needed so the menu behaves the way it looks.

Right now `Ui` keeps the `focused` id until `endFrame` sees a click that nothing claimed. If a screen stops drawing the field, nothing clears `focused`. `key` and `typed` only refuse input while `focused` is null, so they keep handing Esc to a field that is not on screen. My fix is for the text field to record that it was drawn: in its `active` branch it sets a per-frame flag. `endFrame` then drops focus when that flag is unset, as well as on an unclaimed click, and resets the flag for the next frame. Because `&&` binds tighter than `||`, the click rule keeps its current meaning. This is cheaper than asking every caller to clear focus by hand when it hides a field. I still need to check one case: on the frame a click first focuses the field, `active` must already be true by the time `endFrame` runs. If it is not, the new rule would drop the focus that was just given.

For the switches, the simplest route is an `enabled` flag on `toggle` so it always draws but only reports `clicked` when enabled. The old signature forwards with `true`, so existing callers keep working. The card list caller probably needs to pass whether the cursor is over the list rather than skip drawing the switch.

A test should open the menu, park the cursor on the banner, and check a pixel of the FPS card's knob. It should then focus the search, type, open a card, press Esc, and expect the screen sequence to return to the title screen.